The review summary row on the product detail page is bound to view-model names that the view model does not provide. It looks for a review count text, an average rating text and a can-write-review flag under names that do not match. The row's count, rating and write-review state should come from the fields the product state applier actually fills. They should also follow the same write-review availability the action buttons use, so the page builds and the row stays correct as product data arrives.

Today ReviewItemBinding takes the review count text from reviewData.reviewCount, the rating text from reviewData.averageRating and the write-review flag from reviewData.canWriteReview. ProductDetailViewModel2 does have a reviewCount, but it is an ObservableInt, while the binding holds it in an ObservableField<String>. The string the row should show is reviewCountText. I don't see an averageRating on the view model; the formatted rating is ratingText. The flag that ProductStateApplier sets from product.writeReviewAvailable is writeReviewAvailable. The binding also imports ReadyState from a state package, but the ReadyState type the applier assigns to viewModel.state now lives in app.productdetail2.

I'll point the binding at the existing fields instead of adding alias observables to the view model. Aliases would be a second copy that the applier would have to keep in sync, and ActionButtonsBinding2 is moving to writeReviewAvailable too, so both bindings read a single source. The write-review field is read in two places, under the 0x190 dirty mask and again under 0x54000, and both register it in slot 4. Both reads have to change together, or the registration would flip between two observables. The dirty masks and the null-reviewData fallbacks stay as they are.

The base ProductReviewBinding is also being renamed, with setReviewData and new view field names. Any code that calls the old setter or the old view fields still needs a look. A test should bind a view model whose reviewCountText, ratingText and writeReviewAvailable are set and check that the row shows them. It should check that toggling writeReviewAvailable updates the row, and that a null view model leaves the defaults.